When a session is removed from My Schedule by tapping its heart on the day list, the row does not go away unless the More tab has been opened first. The schedule should drop the row right away, so the list stays true to what the user just did.

The test already adds a Monday session through the API, fires onError("MyScheduleDetails"), and waits until rows(schedule) reads "110000". The gap is the way back out: un-hearting the first child of the Monday fragment's programme_first_recycler_view should bring that day's count to zero. My guess is that removal only reaches the schedule by a refresh that the More tab kicks off, so while that tab has never been opened the row stays. The likely fix is for the schedule to listen for favourite changes itself rather than lean on the More tab's lifecycle. I still need to check where that refresh is actually wired.

The test should do this in the state where it currently goes wrong: More never opened, click programme_listing_tab_favorite_button on the Monday row, then await rows(schedule) equal to "010000". This belongs in the VelbeNorFragmentTest schedule check, right after the wait for "110000".